The shared list-adapter base class and its members have meaningless names (a_2, e_3, c_3, d_3, b, a). That makes adapters like ServiceRankingAdapter hard to read and extend. Give the base class and its inflater, context, item list and data setter descriptive names, and keep every adapter's behaviour unchanged.

ServiceRankingAdapter extends com.quanenix.lib.adapter.a_2<String>. In getView it inflates R.layout.service_ranking_item through the inherited field e_3 when the view is null, and it stores a ServiceRankingViewHolder in the tag for reuse. The item strings are never read. The trouble is only the names: nobody reading the code can tell that e_3 is a LayoutInflater. I am introducing a readable base, BaseListAdapter, with protected context, inflater and items fields plus setData, getItem and getString. The subclasses then only need their superclass, field and method references renamed. I am not adding a local LayoutInflater in each adapter, because every adapter has the same need and a shared base keeps it in one place.

Here the only edits are the extends clause and e_3 becoming inflater. Sibling adapters such as StockAdapter, ShopCarProductAdapter, FoundSalePromoAdapter and the Sort adapters need the same renames, including c_3 to items, d_3 to context, b to getString and a to setData. Any other caller of a_2 probably needs a look too. A test should confirm each row still inflates the same layout and that recycled views reuse their holder.